The gallery screen cannot be built or opened. Its fragment relies on references that match nothing in the navigation, RecyclerView or LiveData APIs. These include a navigation helper, a vector-drawable path type, and one-letter calls on the header LiveData and on the photo list. It also reaches its binding through an accessor that does not fit how the other screens use it.

A family user should be able to open "Galería de Fotos" from the drawer and see the albums. The first album should open by itself, showing its name, cover and photos. Tapping a photo should show it full screen, and Back and Home should work.

Today the fragment resolves its NavController through `r_2.a(requireActivity())`. It types the album icon's paths as `p3.VectorDrawable.Path`, built by `p3.VectorDrawableBuilder`. It pushes the header texts with `headerTitle.j(...)` and finds the first album row with `rvPhotos.F(DEFAULT_INDEX)`. None of these names says what it does, and they do not match the AndroidX or RecyclerView APIs the rest of the screen is written against. Every binding access also goes through `getViewDataBinding()`, while elsewhere the binding is probably read as the `viewDataBinding` property. I want each of these to point at the real API the call site already implies.

For navigation I use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, because the activity-level overload needs the host's view id. I also considered `findNavController()` from the fragment itself. The back callback and the Home button probably expect the activity's graph, though, so I keep the activity lookup. The header values become `postValue`. This is asynchronous, which is fine here, because the binding only observes these LiveData and nothing reads them back synchronously. The first-row lookup becomes `findViewHolderForAdapterPosition(DEFAULT_INDEX)`. It returns null before layout, and the existing safe calls already turn that into a no-op. That matters because `autoOpenFirstItem` can fire before the albums are laid out.

For the album icon, the constructor call and `findPathByName("part1")`/`"part2"` match the vector child finder library. I import `VectorChildFinder` under the alias `VectorDrawableBuilder`, so the construction site reads the same. The `lateinit` fields become `VectorDrawableCompat.VFullPath`, which is what `findPathByName` returns. The doc comment's warning still holds: both fields are only assigned in `onFragmentViewReady`.

Other pieces have to line up with this. The gallery binding needs real fields for `btnBack`, `btnHome`, `albumName`, `imgAlbum`, `rvPhotos` and `rvPublishes`. Its `setVariable` should wire the adapters and the header and error observers from the view model. The view model behind the screen, with its navigator interface and load callback, has to exist. So do the album-opening observer, the error observer and the back-press callback. I still need to look at the click dispatchers passed to Back and Home (ids 17 and 19) to confirm they route where I expect.

A test should drive the real flow. It starts with a stored family session, goes through splash into the main activity, opens the drawer and taps "Galería de Fotos". Then it waits for the resumed fragment under the nav host. It should check that the album list fills and that the first album opens without a tap. It should check the album name text and that the publish list request carries type "G". Finally, tapping the second row should show the error-dialog fragment with "positionBundle" equal to 1. A second case should cover an album with no photos, which should show only its cover.